The profile and briefcase API interface declares every call as returning `k_2`, a type whose meaning is unclear from its name. Callers cannot tell from the signatures what they get back or how to subscribe. Every one of these calls answers once, with a `CommonResponse` wrapping a typed payload, and the web-settings fetch, the ticket-invoice lookup and the briefcase file listing are all used that way. The interface should state plainly that each call yields a single RxJava result. It should also line up with the Retrofit service that actually performs the requests, so both sides agree without guesswork.

Right now `ProfileApi` lists thirteen calls. Seven are `fetchProfileExtras`, the five web-settings variants and `removeProfileItem`. The others are `getTicketInvoice`, `performBriefcaseAction`, the two download calls, `saveBriefcaseNote` and `listBriefcaseFiles`. Each takes a `Request` of some model, except `getTicketInvoice`, which takes nothing. Each returns `k_2<CommonResponse<...>>`, imported from `gh`. `ProfileApiImpl` implements each one by casting `host.i` to `ApiService` and forwarding the request, so the interface's return type has to match whatever the service hands back.

The trouble is that `k_2` says nothing about the reactive contract. The Retrofit `ApiService` I am writing declares these endpoints with RxJava's `Single`: POSTs under `profile/` and `briefcase/`, and a GET for the ticket invoice. An interface that keeps returning `k_2` either fails to line up with the service or depends on an unclear type happening to be the same thing. Declaring `Single<CommonResponse<T>>` directly makes the contract readable and lets the implementation forward the service result as it is. Every generic argument stays the same: `WebSettings`, `TicketInvoiceResponse`, `BriefcaseFileDownloadResponse` and the rest. Only the wrapper changes.

I am choosing `Single` over `Observable` deliberately. The service does use `Observable` for `requestPeopleFilter`, so both forms exist in the codebase. But every profile and briefcase endpoint is a one-shot request and response, and `Single` expresses exactly one success or one error. I am also not wrapping or adapting `k_2` at this layer. That would keep the unclear type alive and add a conversion for no gain. The existing doc comments stay accurate and stay put: the five web-settings calls differing only by endpoint, `getTicketInvoice` having no payload, and `downloadInvoiceFile` sending the invoice response model as its body.

The same substitution has to reach `ProfileApiImpl`'s overrides, and `BookmarkApi` and `BookmarkApiImpl`, whose `fetchBookmarkList` forwards to `getBookmarkList`. Any caller that subscribed through `k_2`-specific methods still needs a look. With `Single` it has to use RxJava's `subscribe`, `map`, `flatMap` and so on, and possibly switch schedulers the way the rest of the app does. The parameter types do not change, so call sites that only build requests should compile untouched. The untyped `Request<Any>` and `CommonResponse<Any>` calls keep their loose payloads.

A test should pin the delegation and the type. With a mocked `ApiService` behind the host, each `ProfileApiImpl` method should return the very `Single` the service returns for the same request. Subscribing should emit the `CommonResponse` once and complete. `getTicketInvoice` needs its own case because it has no argument. An error from the service `Single` should reach the subscriber unchanged, so nothing in the wrapper swallows failures.